The download service sends every status update (start, progress, completion, failure) through a broadcast-manager method whose name is a single letter, `a`. Nobody reading the service can tell what that call does without digging into the manager, which makes the broadcast flow hard to follow and easy to break. I'd like the service to call the manager's clearly named "send this broadcast" operation. Receivers should get exactly the same intents, with the same extras, as they do today.

Right now the service builds its intents in five places and hands each one to `broadcastManager.a(...)`. One is the intent carrying `EXTRA_ERROR_MESSAGE`. One is `initialBroadcast`, sent before the `ProgressListener` is created. One is the progress tick with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. One carries `EXTRA_TO_PATH` alongside the origin URI. The last is a plain intent with only the origin URI on top of the copied event extras. Every one of them copies `eventData` or the incoming intent's extras first and then puts `EXTRA_FROM_URI`, so the URI wins over any copied value. None of that ordering is the problem. The only issue is that `a` says nothing about what happens to the intent.

I'm renaming each call to `sendBroadcast` and leaving the intent construction exactly as it is. The alternative would be a small private helper in this class that wraps `a`. That would just hide the unclear name one level deeper. It is better to have the manager expose the descriptive method directly, since other callers probably want it too. This means the manager type needs a `sendBroadcast(Intent)` with the same behaviour as the current `a`. I still need to check whether that exists already or has to be added or renamed there, and whether anything else in the project still calls `a`.

Behaviour must not drift. The cancelled path should still skip the progress broadcast. The extras order should still let `EXTRA_FROM_URI` override copied values. Null `eventData` or a null incoming intent should still skip the `putExtras` copy. A useful test registers a receiver and drives a download through success and failure. It then checks that each expected broadcast arrives with the same action and extras as before, including the URI override.